The list adapters still put explicit casts like `(TextView)` on every `findViewById` result, even though `findViewById` is generic on the platform version we build against. This adds noise and lint warnings across the codebase. The casts should go from the view-holder setup in every adapter, and behaviour should not change.

In `SimpleContactListAdapter.getView`, the holder fields `nameView` and `phoneView` are set by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the cast redundant, and tooling probably flags it. Dropping it changes no bytecode behaviour that matters, because the generic return still goes through an implicit checkcast against the field type. A wrong view type in the layout would still fail with a ClassCastException at the same spot.

I'm doing this as one mechanical sweep, not file by file as touched. The same pattern sits in `SimpleAdapter`, `SchoolListAdapter`, `ServiceListAdapter`, `CouponListAdapter`, `SkillListAdapter` and others, so the whole codebase ends up consistent. `SchoolListAdapter` already assigns `lineView` without a cast, which shows the uncast form compiles here. No new test is needed. A successful build plus the existing list screens rendering correctly cover it.